The checked-state label in CheckedBindingImpl is chosen by two raw numeric resource IDs. These are unreadable, and they break if resource IDs are renumbered. The binding should refer to the intended strings by name, and show the same labels as today for the checked and unchecked states.

In the dirty-flag block, CheckedBindingImpl sets javaLangStringCheckedMboundView0AndroidStringOffString from ChecksafeUnboxChecked. It calls mboundView0.getResources().getString with one hard-coded integer when checked and another when unchecked. Nothing says which strings those are, and the values stay correct only while the generated R table keeps the same numbering. The same kind of cleanup is happening elsewhere: WebViewDialog, RatingViewHelper and VacantSeatCursorAdapter are moving to R.string, R.layout, R.id and R.dimen references. I'll do the same here, importing net.brisavik.android.R and using R.string.plan_list_empty_dayuse for the checked branch and R.string.plan_list_empty for the unchecked one.

The ternary, the dirty-flag conditions and the assignment to the view stay as they are. Only the resource lookup changes. The risk is pairing the wrong name with a branch, so I still need to confirm that each name resolves to the ID it replaces. A test should bind checked true and false and check that the view text equals the plan_list_empty_dayuse and plan_list_empty strings respectively.